When the local database is upgraded from schema version 2 and the upgrade fails partway, for example because two old VOD rows share a URL and the newer schema requires URLs to be unique, the user's data should not be damaged or half-migrated. Opening the database should report the failure. The file should stay at version 2 with all its old rows, so the next open can try again and no history or collection flags are lost.

The existing test in DatabaseTest already checks the upgrade that works. It builds an old schema, opens it through DbOpenHelper.getWritableDb(), and confirms that VOD rows keep fields such as isCollection and that the new ApiCookie and TorrentFile tables start empty. Nothing covers an upgrade that aborts. Copying into the schema-3 VOD table can fail on a duplicate URL. If the migration is not atomic, the database may be left with tables dropped or renamed, or with the version number already bumped. After that, no later open would retry the upgrade, and the old rows could be gone. I still need to check how the helper runs its upgrade steps and whether any of them commit on their own or touch the version before the copy finishes. The fix is probably to keep every step inside the one transaction SQLite gives onUpgrade and let the exception propagate, rather than catching it and carrying on with a fresh schema.

The new test builds an old VOD table with no unique constraint on URL. It inserts two rows with the same URL 'v1', sets version 2, and expects getWritableDb() to throw SQLiteConstraintException. It then reopens the file directly and pins down two things: the version is still 2, and VOD still holds both rows. It deletes obnorelV2.db before and after so it leaves no trace for other tests.

Swallowing the error and resetting the database would make opening succeed. I reject that because it silently throws away the user's data, which is exactly what this test guards against.